The older start flow (the splash, then the intro, then on MIUI devices the MIUI warning, then the dashboard) needs activity hosts for the Compose intro and MIUI screens. Both hosts have to remember what the user has seen: that the intro was shown, and that the MIUI warning was confirmed. Without that, returning users would see the intro or the warning again. The application's component cannot currently supply the session to these two screens, so they cannot record either choice. They should get the same kind of session the rest of the app uses, through the application component.

Today AppComponent builds a SessionManager provider as a local inside its constructor. That provider only feeds the other bindings built there: the view model factory and the rewarded ad manager. The component implements the injector interfaces for the two receivers and for ComposeMainActivity and InstallerAppActivity. Both of those activity injectMembers methods are empty, because their view models come from getViewModelFactory(). Nothing outside the constructor can reach the session provider, so there is no way to hand a session to a new activity.

The new hosts declare an @Inject SessionManager field. IntroActivity extends Hilt_IntroActivity, and MiuiActivity casts the application's component, obtained through c(), to MiuiActivityMembersInjector and calls injectMembers(this) before super.onCreate. For that to work, the component has to be an injector for both. I am making AppComponent extend ComponentHost and dropping the direct ComposeMainActivity and InstallerAppActivity injector interfaces from its implements list. The existing injectMembers overrides for those two activities stay, so those injector contracts probably come through ComponentHost now; I still need to confirm that ComponentHost declares the intro and MIUI injector interfaces as well. I am promoting sessionManagerProvider to a final field. Each new injectMembers then calls the matching session injector (IntroActivitySessionInjector or MiuiActivitySessionInjector) with sessionManagerProvider.get(). That keeps field assignment in the injector helpers, in the shape the rest of the component follows. The alternative is letting each activity construct its own SessionManager, but that would sidestep the component the rest of the app uses.

The provider is not wrapped in DoubleCheck, so every injection gets a fresh SessionManager built on the application. That is fine as long as SessionManager keeps its state in shared storage rather than in the instance, which probably holds; I should check it before relying on it. The ad manager keeps its scoped provider unchanged. The injection also has to happen before super.onCreate and before setContent, so that finishIntro and dismissWarning never see a null field.

The splash also has to route into IntroActivity, and the manifest has to register both activities. A Robolectric test should pin down the behaviour end to end. On a first run, the splash asks for notification permission and creates the notification channel. The intro's clicks lead to the dashboard, and afterwards isIntroShown is true. With a MIUI version property set, the intro leads to MiuiActivity instead, and confirming the warning opens the dashboard and records the warning as shown.